Logging calls across the dialer code are wrapped in redundant nested casts to GoogleLogger.Api around the logger's fluent chain. In FeedbackActivity's onCreate and onStart these casts make simple "Activity created" and "Activity started" logs hard to read and noisy to maintain. The log statements should read as plain fluent chains and behave exactly as they do now.

Today onCreate and onStart in FeedbackActivity log through FeedbackActivityPeer.LOGGER.atInfo(), then withInjectedLogSite(...), then log(...). Each intermediate result is wrapped in a cast to GoogleLogger.Api. The casts do nothing at runtime, assuming atInfo() and withInjectedLogSite() already return the fluent API type. That is probably true, since the same cleanup is going into InCallActivity, CustomErrorDialogFragmentPeer, SynthesisProgressListener and EmergencyVoiceFragmentPeer. Still, I'll confirm that the declared return types compile without the cast and don't resolve to some raw or supertype.

My plan is to strip the casts and leave the chain intact. The injected log-site arguments stay the same: class path, method name, line numbers 81 and 109, and the file name "FeedbackActivityPeer.java". The messages stay the same too. I'm not switching to automatic log-site capture, because that would change what shows up as the logged source location. Once the casts are gone, the GoogleLogger import may no longer be used in this file, so I'll check it and drop it if that's the case.

No behavioral test is needed. A successful build is the real check. If log-capture tests exist, they should still see "Activity created" and "Activity started" at INFO with the same site.